The shared fields on Game that the towers use have names that mislead. The object called monsters is really the tile map: it supplies the sorted enemy list, passability checks and tile placement. The sprite resource names on Game.world, such as width and height, do not say which tower they belong to. Rename them so the tower code reads correctly, with no change in behaviour.

In PoisonTower the constructor builds idleSprite from Game.world.spriteData and Game.world.spriteImageName. Target acquisition pulls candidates from Game.monsters.getSortedObjects(), and the doc comment above it names Game.monsters too. The other towers use the same pattern with names that say even less, such as Game.world.width and Game.world.height in Turret and idleSheet and idleSheetAlt in Tower3. The base class Tower4 calls placeTile and queueEntry on Game.monsters. Anyone reading this would think monsters is an enemy list and world holds geometry.

I am renaming at the source instead of adding comments at each call site. The tile-map object becomes Game.tileMap, the resource names move to Game.catalog under names tied to each tower, and Game.towers becomes Game.level. Every tower class and Tower4 has to move together or the build breaks, and the PoisonTower comment has to move with them. The main risk is a swapped resource, so I need to check that each tower still loads the same data and image as before, in the right argument order. A test should show that each tower type still shows its own idle sprite and still picks the same target from the sorted list.